SceneCanvas's frame loop and showDialog are cluttered with redundant local aliases, such as a copy of the instance named self and copies of deltaTime, the current menu and the incoming dialog. This makes the code harder to read and maintain. We want these methods to read directly in terms of the object's own fields and parameters. Behaviour must not change.

In run, each frame computes deltaTime. The code then copies it into a local elapsed and copies this into a local self. It uses those copies to update the dialog and to tick the menu, either when the dialog is not ready or when there is no dialog but a menu exists. showDialog does the same kind of thing. It captures this.menu into currentMenu, aliases newDialog as shownDialog, and uses self for the field writes. The aliases add nothing, so I want to replace them with direct this and parameter references. The same cleanup is happening in Menu.paintWithLabels, Dialog and LoadScreenCallback.

The one subtle point is ordering in showDialog. currentMenu was read before anything else ran, and savedMenu was assigned from it. Reading this.menu at the assignment gives the same value only if nothing in between reassigns menu. The calls in between are menu.setActive(true) and dialog.setReady(true), and I need to confirm that neither of them can change the canvas's menu field. In run, deltaTime is not written between the copy and its uses, so using the field directly is equivalent there. A test should check that after showDialog, savedMenu equals the prior menu and the dialog is ready. It should also check that with a null dialog nothing changes, and that the menu ticks only when the dialog is absent or not ready.